The folder code reaches its own helper operations through numbered static forwarders on FolderLayout, such as access$800 and access$1400, whose names say nothing about what they do. The picker confirm handler should call the folder's adding, removing, notifying and show/hide behaviour by name, with exactly the same effect, so it is readable and safe to maintain.

Today PickerConfirmListener copies the folder's contents and calls FolderLayout.access$800 for each entry that is no longer selected and access$400 for each newly selected one. It then calls rebuild, access$200 with -1 and folderInfo, and access$1400 with true. The comment above the forwarders says they exist so helper listener and runnable classes can reach private methods. The numbering is unclear and hides the intent. DeleteZoneListener, PickerCancelListener, LaunchAnimationListener and DragPendingRunnable use them in the same way.

I'll delete the forwarders and have the helpers call removeAppInfo, addAppInfo, notifyPosition, animateVisibility, launchItem and isNearContentBottom directly. Because those are private, I have to widen them to package visibility, probably also updateAddMoreButton, and check that no other caller still uses an access$ name. This listener must keep its order: removals, then additions, then rebuild, notify, then show. A test should confirm a changed selection and check that the final contents match it and that the folder becomes visible again.